The effect tasks name their parameters as if they were list positions, with names like `position`, `filterIndex` and `effectIndex`. What they actually carry are effect ids, the drawable resource values matched in the switch statements. The names and comments should say "effect id" so readers stop treating these values as adapter indices.

In FilterEffectTask, doInBackground takes `Integer... position` and copies the first element into `filterIndex`. It returns null when that value is 0 and, past one more early return, switches on it against cases like `R.drawable.effect_blackandwhite_normal`. So the value is a drawable id, not an index, and the comments about "index 0" and "an index that matches no case" mislead. ImageEffectTask has the same problem with its `effectIndex` and `position` fields, and EditActivity.applyEffect has a local parameter named `mCurrentEffect` that reads like a member field.

I'm renaming throughout and leaving behaviour alone. In FilterEffectTask that means `effectIds` and `effectId`. In ImageEffectTask it means `currentEffect` and `effectToApply`, which match the Javadoc in EditActivity. The 0 check, the switch cases and the fallthrough that returns the current output all stay as they are. I could change the parameter type to avoid the varargs, but that would alter the AsyncTask signature for no gain. No new test is needed beyond the existing effect flows still compiling and working the same.